The Javadoc comments on the tests in ChangeCompanyActivityTest begin with an internal scenario label, "C5". Readers who don't know that numbering can't tell what it means. The comments should describe what each test checks on its own terms, so they stay clear without outside context.

Two test comments in ChangeCompanyActivityTest lean on the label "C5". One is on changeRequestIsStoredAndListed and starts with "C5:". The other is on formChecksReachTheUser and starts with "C5's checks:". Both labels probably come from a requirements or scenario list. The label adds nothing the comment text doesn't already say, and it goes stale if that numbering changes. I'll drop the label and keep the plain description. The first comment becomes just the "我的企业" flow sentence, and the second starts with "Checks:". I'm not rewording the rest, because what it says about toasts, nothing being sent, and pickers clearing dependent fields still matches what the tests check.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use similar scenario labels. Those need a look so the cleanup is consistent, but I won't assume what they contain.